The settings screens start background jobs whose class names do not match what they do. The custom ball count dialog runs a job called ReadPatternsById, and the toggles use similar names. The names should describe the setting each job changes, so the code is easier to follow.

When the user confirms a custom ball count, BallCountDialogClickListener parses the number, takes the SettingsViewModel from the dialog and launches ReadPatternsById in the view model scope with the viewModel and the parsed ball value. A NumberFormatException is caught and logged with Timber. The job takes the ball count, so it probably stores that setting, but its name suggests a pattern lookup. The other settings listeners have the same problem with names like ClearGamePatterns, SetBooleanSettingB and SetIntSettingA.

I plan to rename the job to SetBallCount and keep the constructor arguments, the scope and the launch call as they are. I should still confirm that the job only writes the ball count. The other listeners get the same kind of rename, and the job classes in app.settings need renaming to match. A test should check that a valid number updates the ball count in the view model and that non-numeric input is only logged.